Several size dialogs in the launcher settings screen do not keep what the user confirms. Picking a folder grid size updates the row's summary, but the stored value stays the same, so the launcher keeps the old grid. The desktop grid and icon scale dialogs need the same guarantee. Confirming a size should store it and show it in the summary. Separately, tapping rows such as night mode, gesture, app library, sidebar, search bar style, dock background, notification toolbar and prime should always open their screens. Both behaviours should be covered by tests so they do not quietly break again.

Today the folder grid size dialog in LauncherSetting has two forms. The list form, built with itemsCallbackSingleChoice, has a callback that just returns true, so the chosen entry is thrown away. The two-picker form's confirm listener sets the summary of pref_max_folder_grid_size to "rows x columns" but never writes anything. SettingData can read the folder grid through getMaxFolderGridColumn and its row counterpart, and the desktop grid and text size through their getters. It has no matching way to write any of them. That is why the user sees a new summary while the launcher keeps using the old value.

The fix is to give SettingData writers that use the same keys the getters read. For the desktop grid that means KEY_DESKTOP_GRID_ROW and KEY_DESKTOP_GRID_COLUMN. For the folder grid it means "pref_max_folder_grid_row" and "pref_max_folder_grid_column". For text size it means "pref_desktop_text_size". Row and column go into one editor and one apply(), so a reader never sees a new row paired with an old column. The dialogs then call these writers at the moment of confirmation. I could keep the value inside the Preference objects themselves, but the launcher reads through SettingData, so storing it there is the only way the change takes effect.

In the list form, the callback gets back the chosen index and the entry text. The entries read "rows x columns", so I split on " x ", trim each part, parse them as integers, store them, and put the same text into the summary. That depends on the strings in pref_folder_ios_row_col keeping that format. A translated entry with a different separator would break the parse, so the array still needs a look. In the picker form I store rowPicker.getValue() and columnPicker.getValue() before setting the summary. The null check on pref_max_folder_grid_size stays only around the summary update, so the value is stored even when the row is missing.

A few smaller changes go with this. LauncherSetting now imports GestureAndButtonsPrefActivity, probably so the gesture row can launch that screen directly. The notification toolbar and colour theme receivers are now built from separate classes whose names are unclear. I need to confirm they still re-sync pref_enable_notification_toolbar from SettingData.getCommonEnableNotificationToolbar and that the colour receiver still does nothing. The desktop grid dialog's seek bar range, which depends on rowsOverColumns, is in the area I touch and needs to keep working.

The tests live in LauncherSettingTest under Robolectric. The first test taps pref_desktop_icon_scale inside the "desktop" sub-screen, sets the SeekBar to 38 and clicks the button labelled with R.string.confirm. It then expects SettingData.getDesktopIconScale to be 0.8 and the summary to read "80%". It also sets both grid pickers to 5 and expects getDesktopGridRow and getDesktopGridColumn to be 5. The second test walks a table of screen, key and expected activity class, and checks the class name of each started intent.

The test helpers find a row by matching the Preference key in the ListView adapter and call performItemClick. For keys inside a sub-screen, they first open it and then use the list inside the PreferenceScreen's dialog. The confirm helper finds the dialog button by its text, so the test does not depend on the button's id. After each tap and confirm the helpers idle the main looper. Before tapping any row, the second test drains any intent already queued, because the first start may open the prime screen and that would shift every later assertion.